Exclusion filters in the advanced query don't work properly for date fields (control type 205). When a user excludes specific dates, the excluded values are passed to the query in their raw looked-up form rather than as timestamps, so the rows are not excluded reliably. Also, when an exclusion mixes exact values with wildcard patterns, the generated SQL can have a doubled " and ". Date exclusions should behave like date inclusions and produce valid SQL.

On the exclusion side, the builder that collects values into notValueprepareValuess binds each value exactly as looked up. Wildcard rows get the converted pattern and every other row gets nativeValue with no date handling. getIncludeValueSql already converts control type 205 values to a Timestamp. It treats an integer string as epoch milliseconds and parses anything else through new Date(String). I'll apply that same conversion on the exclusion side instead of inventing a different parsing rule, so both sides bind dates the same way. It applies only when RegexpValue is empty, because wildcard rows must keep binding their pattern string. An empty integer-like string is left unconverted, as it is elsewhere. Timestamp and Date are probably already imported, since the file uses them for the include path, but I'll check. I'll also update the include-side comment, which now wrongly says values there are bound unconverted.

The second problem sits where notValueEqualIndexList is merged with the wildcard indexes before the NOT IN sub-query. The guard skips the separator when the builder ends with " or ", but what it appends is " and ". A builder that already ends with " and " therefore gets a second one. The guard should test for " and ". I still need to check whether the builder can end in " or " at that point. Tests should cover excluding a 205 field by an epoch value and by a date string, checking the bound Timestamp, a wildcard exclusion that stays a pattern, and a mixed equality plus wildcard exclusion with a single " and ".